In this activity's screen the coloured views never show their colours. Each one is given a background colour in updateDatas, but every value is a bare RGB number with an alpha byte of zero, so Android draws them fully transparent. The views end up blank, even though they still respond to taps. The same thing happens in several other activities across the app. I want each view to show its intended colour fully opaque, with the RGB values kept as they are, so the screens look as designed. The click logging should keep working exactly as it does today.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a plain decimal int, for example 8311468. It then looks up the same id again and attaches an anonymous View.OnClickListener that only writes a verbose log line under tag "l". setBackgroundColor reads its argument as packed ARGB. Every value here is below 0x01000000, so the top byte is zero. 8311468 is 0x007ED2AC, for instance: the red, green and blue bytes are there, but alpha is 0x00. That is the whole bug. The colours are correct and simply invisible.

The cause is that these ints carry only RGB and no alpha. I want to keep each RGB value exactly as it is, because those are the colours the views are meant to have, and only force the alpha byte to 0xFF. The cleanest way is to OR each literal with 0xFF000000 at the call site. 0xFF000000 | 8311468 gives 0xFF7ED2AC, which keeps the RGB bytes and makes the colour opaque. I could rewrite every literal as a hex constant like 0xFF7ED2AC instead. But that means converting each value by hand, where a slip would change a colour without anyone noticing, and the result would be harder to compare against the current numbers. Color.rgb or a helper method would also work. The OR is the smallest edit that leaves the original number visible, though, and I want the same form in every activity that has this problem, so the sibling activities read alike.

On edge cases: in Java, 0xFF000000 is an int literal with its sign bit set, so it is negative. The OR still yields the correct int bit pattern, and setBackgroundColor takes an int, so no casts are needed and nothing widens to long. Because every value is below 0x01000000, the OR never touches an RGB bit. If any value were already 0x01000000 or larger, the OR would overwrite its alpha byte. The comment claims all the values are below that threshold, so I should check each literal in this method as I go. The double findViewById per id stays as it is. The comment already notes that a missing id gives null and makes onCreate fail, and that risk is unchanged.

The comment above the first call describes the colours as having an alpha byte of zero. Once the calls change, that description is wrong. I'll reword it to say that each value is ORed with 0xFF000000 so alpha becomes 0xFF, and update the worked example to 0xFF7ED2AC so it matches the code. The listener comment and the listeners themselves stay untouched.

The same pattern appears in other activities, each with its own updateDatas method and bare RGB ints, and their comments also claim transparency. Those need the same change and comment fix so no screen keeps transparent views. I'll also search for any other setBackgroundColor calls fed small decimal literals. I shouldn't assume the list I know about is complete.

A test should check that after onCreate, each of these views has a ColorDrawable background with alpha 0xFF and RGB equal to the original value. For example, HesitatinglyPulmonateKenyon73813394View should report 0xFF7ED2AC. A Robolectric or instrumented test can read the drawable's colour directly. It should also click one view and confirm that nothing beyond the log call happens, so the listener behaviour stays the same.